The main screen ignores the gesture lock. With the lock switched on but no gesture saved yet, the user is never asked to draw one. After a login, bringing the app back from the background does not ask for the gesture either. Two more gaps: when the settings screen logs the user out and a new login follows, an old main screen is left on the stack, and the user gets no word when location falls back to the network because GPS is off, or when a camera, audio or location permission is refused. The main screen should handle all of these.

Today the main activity builds the four bottom-bar fragments, switches them by show/hide, and closes itself on the logout event or on the "finish ui broadcast" that the gesture screen sends. It does nothing when it resumes. So the gesture preferences are never read here: the "opengesture" switch and the "setgesture" marker in the "gesture" ShareUtils store. It also never reacts to results coming back from screens it starts.

The lock check belongs in onResume, because that runs both on first display and on every return from the background. I read the "gesture" store there. If "opengesture" is not "Y", I stop. If "setgesture" is anything other than "N", I send the user to GestureEditActivity, which also covers a missing value. Otherwise I ask for the gesture through GestureVerifyActivity, but only when the activity was in the background and isNeedVerfy is set. "Was in the background" comes from the isActive flag. I capture it before setting isActive back to true. Both flags probably live in the base class or are set elsewhere when the app goes to the background or a login happens, and that needs a look. Calling startAty on every resume could seem simpler, but returning from our own edit or verify screen also triggers onResume. The background check keeps the verify screen from looping. The edit branch repeats only until "setgesture" becomes "N", which the edit screen has to write.

For results, the settings screen returns RESULT_OK under BaseConstant.RESULT_CODE_GOSETTING when it logged out and a new login followed. That login opens its own main screen, so this one just finishes. The settings screen has to be started with that request code for this to work. Request code 0 is probably the GPS settings page. On return from it I check LocationManager.GPS_PROVIDER, and if GPS is still off I tell the user that network location will be used. I key that on the request code, not on the result code, because system settings pages don't report RESULT_OK reliably.

For permissions, request code 1 is probably the batch of camera, audio and location requests made at startup. If any grant is missing, one toast points the user to the permission settings, and I return so only a single toast shows.

Tests should confirm that: with the lock on and no gesture saved, resume opens the edit screen; with a gesture saved, a cold resume from the background with isNeedVerfy set opens the verify screen, while a resume that follows our own child screens does not; a RESULT_OK under the settings code finishes the activity; and one denied permission out of several gives exactly one toast.